The base `Widget` class has misleading member names that make the UI code hard to follow. `setX` and `setY` actually set width and height. The `style` field holds the `KeyHandler` that receives a widget's results, not any styling. `weight` is used as a layout alignment code. Parameters are named meaninglessly, as in `a0`/`a1`, `ParentPanel`, and `w, y0, x1, height` in `repaintRegion`. The wanted outcome is that these names describe what each member really does, with every caller across the codebase updated to match and no change in behaviour.

Today `Widget.setX(w)` calls `setSize(w, height)` and `setY(h)` calls `setSize(width, h)`. They are width and height setters dressed up as position setters. That is a trap next to `relX`/`relY` and `getAbsoluteX`. The `style` field is a `KeyHandler`, and callers like `ShareScreen` and `InputWidget` pass `this` as the result receiver. So "style" misdescribes it, especially since `PageScreen` already uses a separate `style` field for a `TextRenderer`. `weight` is set to values such as 1, 8, 9, 16 and 17, which look like alignment bit codes rather than layout weights. Also, in `repaintRegion` the four ints are forwarded unchanged to `parent.repaintRegion`, but they are named `w, y0, x1, height`. In order they appear to be left, top, width and height.

I'll rename the members to match their meaning. `setX`/`setY` become `setWidth`/`setHeight`, `style` becomes `resultHandler` with `setResultHandler`, and `weight` becomes `layoutAlign` with `setLayoutAlign`. The parameters become `newParent`, `left, top, w, h` and `px, py`.

I considered adding correctly named methods alongside the old ones and deprecating the old ones. I'm rejecting that. Keeping `setX` around as a width setter would preserve exactly the confusion I'm removing, and the whole codebase is under our control.

The blast radius is every subclass and caller. `setStyle`, `setWeight`, `setX` and `setY` appear across `ItemLabel`, `ShareScreen`, `InputWidget`, `PageScreen`, `NumberKeypad`, `TimedViewGroup` and probably more. Any subclass reading the protected fields `style` or `weight` directly also needs updating, probably at least the `LayoutPanel`/`Container` layout code and whatever dispatches results. Separately, `TimedViewGroup` declares a `getAbsoluteX()` that lays out children and sets the layer's width. That override name is just as misleading, so it should become `layoutChildren()`, along with the `LayoutPanel` method it calls via `super` and external callers such as `InputWidget.showConfirmation`. I need to check that no other class has a genuinely positional `setX`/`setY` that I might clobber, and that the `repaintRegion` overloads in `Container` still line up.

Behaviour must not change. The renames are purely lexical, and argument order is preserved everywhere. Compilation is the main check, since stale references will fail to build. A small test should still pin down that `setWidth` changes only `width` and `setHeight` changes only `height`, and that `contains(px, py)` is inclusive on all four edges.